The save-for-sure upload service does not read or build cleanly. It implements GoogleApiClient interfaces and calls client, builder and notification methods through short, unclear names (b_2, c_3, a(...), b(), c()) that probably do not match the public Play Services and support-library API the project compiles against. I want the service written against the named API so it builds and is readable, while keeping the same behaviour: connect with Plus, Games and Drive app-folder access on start, disconnect on destroy, and show the "uploading" notification once connected.

The service currently declares that it implements GoogleApiClient.b_2 and GoogleApiClient.c_3. It already overrides onConnected(Bundle), so those two names must be meant as the connection-callback and connection-failure listener interfaces. In onCreate it chains builder.a(...) six times, alternating what looks like an API object (Plus.c, Games.c, Drive.f cast to Api) with what looks like a scope (Plus.d, Games.b, Drive.c). onStartCommand calls gApiClient.b(), and onDestroy calls gApiClient.c(). In onConnected the NotificationCompat.Builder is given an icon and a title through two overloads of a(...) and finished with a(). None of this is readable, and it probably won't compile against the library's real surface.

My plan is to map each call to the method it clearly stands for. The listeners become ConnectionCallbacks and OnConnectionFailedListener. The builder chain becomes addApi and addScope pairs: Plus.API with SCOPE_PLUS_LOGIN, Games.API with SCOPE_GAMES, and Drive.API with SCOPE_APPFOLDER. I keep the existing (Api) cast on the Drive entry. b() becomes connect() and c() becomes disconnect(). The notification builder uses setSmallIcon, setContentTitle and build(), and it still posts under id 2. The alternating API/scope order is the main thing to get right, because swapping an API for a scope would fail at compile time rather than at runtime. The other services that build NotificationCompat notifications (IndexerService, FileLoaderService) get the same kind of rename to named setters. The other overrides in this service that implement those interfaces still need a look to confirm their signatures match.

I am deliberately not restructuring anything here. onDestroy still does not call super.onDestroy(), and I leave that alone so this stays a pure rename. A test should start the service and check that connect runs. It should then check that a successful connection posts notification 2 with the upload icon and the "is uploading" title, and that destroying the service disconnects the client.